The library refers to resources through separate holder classes, one per kind: StringRes, IdRes, LayoutRes and ArrayRes. The standard Android way is the generated R class. The wanted outcome is that every resource reference in the library goes through R (R.string, R.id, R.layout, R.array). This keeps the code idiomatic and keeps it tied to the resources the build actually generates.

This save task imports StringRes and uses its fields for every user-facing text. That covers the save-done title, message and hint, the speaker variant picked on owner.hasSpeaker, the close button label, the save-failed dialog and the "saving" progress text. The values are plain ints passed to getString, so each one can be swapped for the matching R.string field with no change in behaviour. I'm doing a straight rename, not a wrapper or an alias. A lookup helper like ResourceStrings.getResourceString already exists, but adding another layer would just keep the same split alive. Control flow stays as it is. The progress dialog still shows in onPreExecute and is dismissed afterwards, and the message fragment still gets pushed with its SaveRetryListener.

The swap only works across the whole library. SaveUserTask, AdminLoginFragment and IntercomEditFragment need the same treatment, and R.id and R.layout replace IdRes and LayoutRes there. ArrayRes usages probably exist in files I haven't touched yet. I still need to check that every name referenced, such as save_done_hint_speaker, really exists in the resource XML, because a missing one fails at compile time. After that the holder classes can probably go. For testing, a build check is enough, plus a quick run of the success and failure paths to confirm the right strings appear.